Parameter names across the Tetris MIDlet code are inconsistent and cryptic. There is `dlet` in Settings and HighScores, `m1`/`b1` in the screen constructors, and `score_param` elsewhere. They should use plain descriptive names like `midlet`, so the code reads consistently and is easier to maintain.

The static helpers in Settings (showSettingsMenu, showKeySettings, showOtherSettings) take the MIDlet as `dlet`. Each passes it to Display.getDisplay and to the constructor of the form or menu it shows. The constructors of SettingsMenu, KeySettingsForm and OtherSettingsForm take it as `m1`, while their field is already called `midlet`. I'll rename the parameter to `midlet` everywhere so the helpers match the fields they feed. This is purely a rename and behaviour stays identical. The alternative would be renaming fields to match parameters, but `midlet` is the clearer name and is already the field name.

The same cleanup applies to HighScores.showScores and HighScoreForm, and to GameLog, StartScreen and GameScreen. In HighScores, `score_param` becomes `score`, and its comment changes with it. In the constructors, shadowing is fine because assignments go through `this.midlet`. In HighScoreForm, the local `scores_param` can't become `scores` because that would clash with the `scores` field. I'll call it `points` instead. While in SettingsMenu I'll also drop the stray double semicolon. No test is needed beyond compiling and checking that the screens still open.